View ids and layout references in the hub package are split across two parallel holder classes. The promotion dialog and the media notification use a second set rather than the primary ones that the account and login screens use. Consolidate them so each kind of resource has one place to look, and callers reference it consistently.

Today AppAdDialogFragment imports IdRes2 and matches its click ids against IdRes2.dialog_bottom_close, dialog_right_close and dialog_iv_ad_cover. MediaNotificationBuilder does the same for its media control ids and pulls its two notification layouts from LayoutRes2. Meanwhile IdRes and LayoutRes already hold the ids and layouts for the login and account screens. The duplicate holders add nothing but a second lookup point. I move the dialog and media ids into IdRes and the two media layouts into LayoutRes, each under a short comment, and widen the class doc comments. Then I switch callers to the primary classes. That is cleaner than keeping IdRes2 as an alias.

The constants still point at the same R.id and R.layout values, so click handling and RemoteViews binding should behave exactly as before. Any remaining references to IdRes2 or LayoutRes2 elsewhere in the project still need a look before those classes can go. The build compiling with them removed is the main check. A test could confirm that tapping the close and cover views in the dialog still dismisses it or logs the click.